The generated members injectors for the state-machine listener actions, SystemListenerAction among them, refer to Dagger's injector interface and its lazy-provider helper only through single-letter names (b and c). That makes the code hard to read and ties it to names whose meaning is unclear. They should use Dagger's readable MembersInjector and DoubleCheck types instead. Injection must keep setting the same fields with the same results.

Today SystemListenerAction_MembersInjector implements b<SystemListenerAction>, and its static create returns b<SystemListenerAction>. When it injects, it throws a NullPointerException for a null instance. Otherwise it sets the inherited eventService through c.b(eventServiceProvider) and sets lsBeanProvier straight from lsBeanProvierProvider.get(). The behaviour is fine. The problem is that b and c say nothing about what they are. Judging by how they are used, b is Dagger's MembersInjector and c is the DoubleCheck helper in dagger.internal. I will switch the imports, the implemented interface and the return type of create to those names. I will not touch the constructor, the null check or how either field is filled.

I am leaving the static call on DoubleCheck named b, unclear as that name is. Renaming it would depend on what that class actually exposes, and I still need to check that before I change it. The same pattern appears in the injectors for PikeIotListenerAction, NetworkListenerAction, XmListenerAction, ThirdPartyListenerAction and the generic AbsLsSyncListenerAction, whose static injectEventService also uses the helper. All of them have to move together, or callers will mix the two type names. A test should confirm that everything compiles against MembersInjector and that injecting a SystemListenerAction still fills both eventService and lsBeanProvier. It should also confirm that a null instance still throws with "Cannot inject members into a null reference".